ImageResizer still extends BaseImageWorker, which no longer matches how the image-loading classes are organised. It should build on ImageWorker as its parent, so the resizing worker lines up with the other image utilities and the project compiles and reads consistently.

ImageResizer is an abstract class in the image utility code. It decodes and resizes images to a target width and height. Right now it imports and extends me.core.app.im.imageutil.BaseImageWorker, and its class Javadoc links to that type. The worker hierarchy is being consolidated so that ImageWorker is the base that resizing workers build on. So I point the import, the extends clause and the {@link} in the Javadoc at ImageWorker. I keep the ImageCache and TZLog imports and the target width and height fields as they are.

The risk is in what ImageResizer overrides or calls. I still need to check that ImageWorker provides the same abstract processBitmap-style hook and the same helpers, such as cache access and loading placeholders, with compatible signatures. Subclasses of ImageResizer, and any code that casts to BaseImageWorker, probably need a look as well. A compile of the module plus a quick load-and-resize check through a concrete subclass is enough to confirm nothing changed in behaviour.